The receipt search screen uses the wrong type for its server callback: it is declared against the JDK's `Objects` utility class instead of a general type. It also handles only the receipt-list request, so its request dispatch is incomplete and probably fails current Kotlin compiler checks. The screen should build cleanly and keep loading the receipt list once, then filtering it on the device as the user types.

`SearchReceiptActivity` implements `RestCallback<Objects>`. `java.util.Objects` is a final utility class with no instances, so it makes no sense as a response type. `onFailure` and `onSuccess` repeat it in `Call<Response<Objects>>` and `Response<Objects>`. The success handler casts the body to a receipts response anyway, so the type parameter is only there to satisfy the interface. I'll use `Any`, which says "some body, cast later" and matches how `onSuccess` already treats it. The narrower alternative is to type the callback by the receipts response. I'm not doing that because it means checking how the shared callback and caller are wired for this screen.

The `when (request)` in `onSuccess` covers only `GET_RECEIPTS`, and `request` is nullable. Newer Kotlin compilers probably want that statement to be exhaustive, so I'll add an empty `else`. Other request types and a null request then do nothing, as they do now. The sibling edit activity probably needs the same `else`.

A test should open the search screen and check that the list loads once, that typing filters it locally, and that a failure still shows the error alert.